Scanning a QR code goes nowhere. From the add-friends screen or the discover tab, the scanner opens and reads the code, but the text it reads is dropped: nobody is found and nothing opens. A scan should act like typing the code into the add-friends user search. Scanning someone's user code (the one their "my code" screen shows) should search for that user and list them. From the discover tab, a successful scan should open the add-friends screen with that search already run. A cancelled scan should do nothing at all.

On the add-friends screen, the layout_address_discuss click starts CaptureActivity with plain startActivity, so any result the scanner sets is never delivered. The activity's onActivityResult only calls super. The scanner already does its part: the current test shows it finishes with RESULT_OK and puts the decoded text in the "result" extra, or returns RESULT_CANCELED when nothing is readable. The discover tab's R.id.code click also opens the scanner, probably for a result under the fragment's existing REQUEST_SCAN_CODE, but DiscoverFragment has no result handling. So on both screens the decoded text is lost.

On the add-friends side, I launch the scanner with startActivityForResult and give the activity its own request code. When the result comes back OK, I put the scanned string into searchEt and call the existing findUserById. That way a scan is exactly a typed search: the same userInfoSearch request with the same keyword field, and the same result list. I don't write a second lookup path just for scans. I also don't try to parse the code into some prefixed format. The user code on MyCodeActivity is probably just the id, like "100001", so the raw text is the right keyword.

For the discover tab I could copy the search into the fragment, but that would mean a second results UI. Instead, DiscoverFragment's onActivityResult, on REQUEST_SCAN_CODE with RESULT_OK, starts AddFriendsActivity and copies the scanner's extras into that intent. AddFriendsActivity then reads "result" from its launch intent at the end of onCreate, after init, initData and initListener, so searchEt and the listeners exist first. One small helper does both jobs: it takes an intent, reads "result", and searches only if the value is non-null. A normal launch of the add-friends screen has no such extra, so it behaves as before. Whether the scanner's result actually reaches the fragment depends on how the fragment starts the scanner. If it calls the fragment's own startActivityForResult, the activity forwards the result to the fragment. I need to check that the click handler does this.

Cancellation: a cancelled scan may come back with null data. Both handlers check resultCode == RESULT_OK before touching the intent, so a cancel never dereferences null, never starts a search and never opens a screen. The null check on "result" covers an OK result that has no text.

The tests need to pin down the whole round trip, not only the scanner's output. For add-friends: open the scanner, let it come back cancelled, feed that result back with receiveResult, and assert that no userInfoSearch was sent. Then set cameraSees("100001"), scan again, feed the OK result back, wait until the answered user's name appears in the decor view, and check that the last userInfoSearch carried keyword "100001".

For the discover tab, the test keeps its signed-in gate. It adds that a cancelled scan starts no activity. It also checks that an OK scan starts AddFriendsActivity, and that building that activity from the started intent shows the found user and sends the same keyword. Both tests answer userInfoSearch up front so the search has data to show. The test names and the class comment should say that a scan now leads to a search.